The API data classes mark their JSON keys with an annotation, `md.b_2`, whose meaning is unclear. Readers cannot tell how the snake_case keys reach the properties. The keys should be declared with Gson's standard name annotation so the mapping is plain to read, while every wire name stays exactly as it is.

Today each property of `SwapRateResponse` carries `@b_2` with its wire key: from_currency, to_currency, rate_id, rate, amount_from, amount_to. The same pattern runs through the other request and response classes. Some of those use the `@field:` target and some, like this one, use none. I am swapping each annotation for `com.google.gson.annotations.SerializedName` and leaving every key string unchanged. I am also keeping each class's existing use-site target rather than making them uniform. Adding `@field:` here is tempting, but `SerializedName` only targets fields and methods. So a bare annotation on a constructor `val` should probably still land on the backing field, and rewriting targets would only widen the change. I'll confirm that with a check.

The Parcelable code and the types are untouched. That includes `amountFrom` as a nullable `BigDecimal`. The remaining `md.b_2` users across the project need the same swap. The build probably needs Gson declared directly if it is not already. A test should deserialize a snake_case JSON body into `SwapRateResponse` and check every field, including the `BigDecimal` amount. A missing key should still give null.